In the VIP package list, a row bound fresh (a new holder, or a recycled one scrolled back in) gets no selection colors, so it can keep the previous row's styling or look unstyled. Every bound row should show whether it is the chosen package.

In VipCenterCategoryAdapter, onBindViewHolder with payloads calls super first and then loops over payloads. Each payload is compared to selectPayload to choose between c_432010 and c_EFCAA2 text colors and the matching background. A full bind arrives with an empty payload list, so the loop never runs. That means a new holder gets no selection styling. A recycled holder keeps whatever colors its last row left behind, which can be wrong for the row it now shows.

The smallest fix is to handle the empty case at this point. When payloads is empty, I substitute a single-element list holding selectPayload if position equals selectedPosition, and deselectPayload otherwise. The existing loop then styles the row from one place. Duplicating the color logic in convert would split it in two. The substituted list holds Integers, so the cast in the loop still holds.

A test should bind one holder to the selected row and check the selected text color, then rebind the same holder to an unselected row and check the other color.